The Huawei push receiver activity still reads app settings, such as whether devtools are available, through the old LocalSetting accessor. The rest of the app is moving to a single shared app configuration, so this screen should read from the same source to stay consistent.

In ReceiveHuaWeiPushActivity, finish() runs first and the tracking code still runs after it. That code obtains its settings object from LocalSetting.get() and returns early when isDevtoolsAvailable is true, so the open event is not tracked with devtools on. The configuration is probably being consolidated behind the AppConfig class, which has a getInstance() accessor. If this activity keeps reading LocalSetting, it could see a devtools flag that differs from what the rest of the app uses. The fix is to swap the import and the accessor and leave the devtools check and the tracking logic as they are.

I am not renaming things locally or wrapping the old call, because the goal is one source of truth. I still need to confirm that AppConfig exposes isDevtoolsAvailable with the same meaning, and to look for other LocalSetting uses. A test should check that the open event is skipped when devtools are available and sent when they are not.